The Facebook plugin class has picked up clutter that makes it harder to read and maintain. The companion object holds private helpers that just read or write the plugin's own listener, userId, token and authCode. Parameters and locals have unclear names like p0, id and the_price. There are needless casts and temporaries. I'd like this cleaned up with no change in behaviour. The login-status callback must still fill the same three session fields and notify the listener. Permission parsing, isLoggedIn and the "e"-type price calculation must all work exactly as before.

Right now the companion object has four private helpers: getListener, setUserId, setToken and setAuthCode. Each one just reads or writes a property on the Plugin passed in. Only the retrieveLoginStatus callback uses them. It binds this@Plugin to a local, then goes through the helpers to set userId, token and authCode to "", and to call authLoginSuccess. Inside an anonymous LoginStatusCallback, Kotlin already resolves unqualified userId, token, authCode and listener to the outer Plugin, because the callback declares no members with those names. So the helpers add indirection and nothing else. I'll assign the fields directly and call listener?.authLoginSuccess(this@Plugin). Only the argument needs the qualifier, since a bare this would be the callback. Then all four helpers can go. I should confirm nothing else calls them, which is likely since they are private to the companion.

The other spots are smaller. onSuccess takes p0, and I'll rename it to result. The permission loop names its element id and casts it with "as String". Splitting a String already gives Strings, so the cast does nothing and I'll rename the variable to permission. The checks for empty entries and duplicates against permissions stay as they are, so "email;;email" still adds email once after public_profile. isLoggedIn copies callbackManager into a local before the null check. I can compare the property directly and it still returns callbackManager != null. In the purchase logging for type "e", the_price only holds product.pAmountMicros for one line. I'll inline it, keeping the same order of operations, 0.032f * micros / 1000000f, so the float result is unchanged and currency stays "USD".

I'm not switching to scope functions like apply or let in the callback. That would change the shape more than needed, and "this" inside apply could confuse which receiver authLoginSuccess gets. Plain property access is the smallest clear form. The Share class has the same kind of leftovers, such as postId, tableLeng, reques, r and tmp, and is getting the same treatment. In dispatchPendingAction the action is still read before pendingAction is reset to NONE.

For tests, the behaviour to lock down is this. After a non-expired AccessToken comes back from retrieveLoginStatus, userId and token match the token and authCode is "". The listener receives the plugin instance itself. Expired or null tokens still do nothing. Permission parsing skips empty entries and duplicates. The "e" price for a known pAmountMicros matches the current formula.